Many Robolectric tests each declare their own empty `class Host : BaseActivity()` just to get an activity to launch. This is the same boilerplate repeated in every test file. The tests should instead share one real host activity that the app itself already provides.

Right now each test class nests `class Host : BaseActivity()` and builds it with `Robolectric.buildActivity(Host::class.java).setup()`. That pattern appears in StartPermissionCheckTest, TutorialTest, GetHelpTest, PushCenterTest, the options-screen tests and several others. The copies are identical. They also launch an activity that the real app never runs. `ScreenHostActivity` is the app's own BaseActivity subclass that hosts screens, so using it removes the duplication and exercises a real host. I'd rather use it than add one shared test-only Host, because a shared Host would still be a fake activity.

In StartPermissionCheckTest, `checkAtStart` returns a `Pair` whose first type names the activity. That type has to change from Host to ScreenHostActivity. Files that imported BaseActivity only for Host need that import swapped for ScreenHostActivity, as MoreScreenTest does. RatingReminderTest still takes a BaseActivity parameter, so it keeps its import. Robolectric launched the nested Host classes without any manifest entry, so ScreenHostActivity needs none to launch in these tests. The existing assertions stay as they are. Whatever ScreenHostActivity does in onCreate must not disturb the fragments or dialogs these tests add to `android.R.id.content`, which is also worth checking.